In the Questor edition, two things are wrong. First, the splash screen shows a release name taken from the archive's settings, which name the exam program rather than the edition being started, so Questor does not introduce itself as Questor. Second, after a user chooses "Speichern" and then immediately "Beenden", the program still asks whether to save the file it has just saved. That question is confusing and makes the save look like it failed. The splash should name the running edition, and quitting right after a save should ask nothing about saving.

Today `showSplash` in `Main` sets `UiConstants.APP_TITLE` from `getProductName()`, but the release name that the splash displays comes from `Initializer.getReleaseName()`, and that probably reads a product-name preference. The archive's settings fill that preference with the exam program's name, so a Questor start shows the wrong name. The window title is already correct. Only this preference is out of step. The simplest fix is for `showSplash` to write `getProductName()` into the "retoo.product.name" preference before the splash frame is built. I would pass `false` as the last argument, which probably means the value is not persisted, so the archive's stored settings stay as they are and the exam program keeps its own name. I prefer this to changing `getReleaseName` itself, because that would affect every caller and every edition.

For the quit prompt, `DbLoadedListener` runs after the database is (re)loaded. It updates the title and calls `window.setInputDir(window.provider.getTargetFile())`. I suspect that resync is what marks the application as modified, even though the file's content has not changed, so the exit dialog then asks to save. Clearing the flag with `AppContext.setModified(false)` right after `setInputDir` matches what has actually happened: the file was just written. I would rather do that than suppress the prompt in the exit path, because a real edit made after the save must still trigger the question. Whether other callers of this listener depend on the flag staying set still needs a look.

The existing `QuestorStartTest` is the right place to pin both fixes down. For the splash, it should assert that `getReleaseName()` starts with "Questor". For the prompt, it should choose "Speichern" from the menu and wait until the `ActionRunner` queue is empty. Then it chooses "Beenden" and clicks the exit button in the `ExitDialog`. A real exit would kill the test JVM, so the test installs a temporary `SecurityManager` whose `checkExit` throws. That turns the exit into the internal-error message.

The test then waits for whichever appears first, the save question or the internal-error message, and expects the internal error. That shows the exit was attempted without any question. The security manager must be reset to `null` in the `finally` block, and the test needs an `assertEquals` import.